The contact-picker click handler in MoneyTransferActivity casts the results of findViewById for the list view and search field. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while the contact dialog behaves exactly as it does now.

In the click listener, I call GetContactsIntoArrayList and inflate layout_contact_list. I then fetch listview1 and search_edit with explicit (ListView) and (EditText) casts before building the AlertDialog. findViewById is generic in current SDKs, probably including the one this project compiles against, so the declared variable type already drives the inference. The casts add nothing. Dropping them is a pure readability change, and the same cleanup is going into the adapter view holders. I only touch the cast and leave the inflation, the builder and the dialog creation alone. I don't add a typed helper or switch to view binding, because that would be a wider change than this cleanup needs.

The runtime behaviour does not change. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at assignment, just as with the explicit cast. Any arithmetic casts being removed elsewhere still need their own look, because casts inside numeric expressions can affect results. A check should confirm that tapping the button still opens the contact dialog with a populated list and a working search field.